The task view draws a score bar, but a newly loaded monthly score does not appear when it arrives. It shows only after some later redraw, such as when the order list loads. The view also depends on paint objects that exist only when it is built one particular way. The score should show at once, and drawing should not depend on which constructor was used.

Today `barPaint`, `circlePaint` and `textPaint` are declared without values. The comment in the `(Context, AttributeSet)` constructor says they exist only when the view is built through that constructor, and drawing relies on them. Any other construction path leaves them null. I'll create the three paints where they are declared, so every instance has them. I'll narrow the constructor comment to the presenters, which are still made only there. Whatever paint setup, like color or size, lives in that constructor probably still runs only there, and `fillRect`, `emptyRect` and `circlePosition` are still set elsewhere. Both need a look.

In `onSuccess(IntegralOrderEntity)` the code calls `setFishScore`, which per the existing comment doesn't invalidate. So the score waits for an unrelated redraw. I'll call `updateScore` instead. The method near the top that ends in `postInvalidate()` is probably that one, and `postInvalidate` is the right call when a callback may not run on the UI thread. A test should confirm the score shows right after `onSuccess` with no order list loaded, and that a view built by another constructor draws without a null paint.